When a deep link is opened without a signed-in user, the app asks for sign-in and then should open the linked asset. The sign-in screen closes before the first sync has stored the assets, so the lookup can fail or find nothing. The asset should open reliably once its data is there.

Today, in onResume, once signingIn is set and getPrincipal() returns a user, DeepLinkRedirectionActivity clears the flag and calls openLinkedAsset() straight away. The sign-in screen finishes at the end of the pre-sync, while the first sync's pull, which stores the assets, is still running. So the lookup is a race. It probably ends in an asset-not-found event instead of the home screen opening on the asset. The fix is to wait for that sync before looking anything up. Sync2 already exposes the work status by name, so I observe the FIRST_TIME request's status with this activity as lifecycle owner. When Sync2.isSyncCompleted reports it done, I remove the observers so the lookup runs only once, then open the asset. Tying the observer to the activity's lifecycle means it stops delivering when the screen is stopped or destroyed, so no extra cleanup is needed.

One case still needs a look: how isSyncCompleted treats a failed or cancelled first sync. If it only reports success, the link screen could wait with no end. The test should go through the real sign-in screen instead of a shortcut. It holds the first pull by subscribing to PreSyncCompleteEvent and blocking on a latch, then checks that the screen is resumed before the assets exist. It then releases the pull and checks that AssetDetailsFragment shows the asset.